The preview comments screen still reaches its host through cryptically named helper calls for the parent fragment, context, activity and fragment managers, and for showing dialogs. Nobody can tell from a read which fragment owns the shared preview view model or which manager a bottom sheet lands in, so every change there is guesswork. Please switch this screen, and the related details, review and similar screens, to the standard, self-describing fragment accessors. Behaviour has to stay exactly the same: the same view model scope, the same routers, and the same dialogs in the same managers.

PreviewCommentsFragment gets its PreviewViewModel through viewModels with an ownerProducer that returns N2(), so the model is shared with whatever N2() yields rather than scoped to this fragment. The same N2() feeds findRouter in deleteComment, replyToComment and showUserProfile. M2() is passed wherever a Context is needed: LibLinearLayoutManager, CommentDividerDecoration, HtmlConverter. d2() is the receiver of showAuthRequired and the manager the FAQ sheet goes into. K2() receives showConfirm, showCommentsSettings and showBlockUser. Y1() is the manager for the report dialog, and X2(manager, tag) shows a dialog. None of these names say what they return, which is the whole problem.

From how each one is used, I read N2() as the parent fragment, M2() as the context, d2() as the parent fragment manager, K2() as the hosting activity, Y1() as the child fragment manager and X2 as the dialog show call. The comment on the viewModel property already describes the owner as "not from this fragment's own scope", and a parent fragment fits. So I swap each one for the AndroidX equivalent: requireParentFragment(), requireContext(), parentFragmentManager, requireActivity(), childFragmentManager and show(manager, tag). The only thing I'm really deciding is the mapping. Bundling this with other edits would make behaviour drift harder to spot, so I keep the change mechanical.

I keep the require* forms rather than the nullable getters (parentFragment, context, activity). The calls they replace return non-null values that are used directly, so throwing when the fragment is detached matches how they are used now. The nullable forms would mean adding null handling, and that would be a behaviour decision, not a rename. The view model owner matters most here. If I used viewModels() with no ownerProducer, the comments list would stop sharing state with the host's preview screen, so the ownerProducer stays and only its body changes.

Manager choice is the easiest thing to get wrong. In this fragment the FAQ sheet currently goes through d2(), so it becomes parentFragmentManager. The report dialog goes through Y1(), so it becomes childFragmentManager. ReviewFragment shows its FAQ sheet in childFragmentManager, and I leave that as it is rather than making the two screens consistent, since that would change dialog ownership. The same substitutions go into DetailsFragment, ReviewFragment and SimilarFragment. That includes the cast of the parent fragment to PersonsSheetHost in DetailsFragment's onBackPressed, which still throws if the host is something else, as it does now. Other names whose meaning I haven't settled, such as Q2, f2 and i2, stay untouched in this pass.

Timing edge cases don't change. requireContext() in onBindingCreated and in the RecyclerView setup runs while attached, as M2() did. The auth checks in deleteComment and isOwnComment still return early after showing the prompt, and isOwnComment still returns false in that case. The result listener is still registered on the parent's router before navigating, under the same "comment_form_" plus mediaKey key. The remaining unclear calls in other files probably deserve the same treatment later, but each mapping needs checking against its uses first.

A test should pin down that PreviewCommentsFragment and DetailsFragment, hosted in the same parent, get the same PreviewViewModel instance as the parent. It should also check that the dialog tagged "FAQBottomSheet" from this screen lands in the parent's fragment manager and the one tagged "ReportDialog" in the child manager. Finally, with no token, deleteComment should show the auth prompt and register no result listener.